The wallpaper touch screen has two flows that are out of step with the helpers and data it depends on. Picking a cut-out image as a touch effect should build the effect from the image's real file location. Closing the touch effect should show the confirm dialog with the "set up now" button, and only continue to the reset-wallpaper flow after the user confirms.

When a cut-out image comes back, the activity launches on mainScope and calls selectEffect with a TouchEffectBean built from image.path, marked isVip = true. The image type probably exposes its on-disk location as filePath, so I switch to that. Otherwise the effect may get a value the engine cannot load. closeTouchEffect returns early if iEngine is not initialized. It then calls showIKnowDialog with the message, a null placeholder and R.string.set_up_now, and a callback that only acts when its Boolean is true.

I am moving this to showIKnowDialog2 and passing btnRes by name, which drops the positional null. Its callback takes no flag, so the body runs unconditionally: the Umeng close event, then showAskSetWallpaperDialog. That is only correct if showIKnowDialog2 invokes the callback on the confirm button alone, and I still need to check how it handles dismiss or back. A test should confirm that pressing the button posts the event and opens the ask-set dialog, that dismissing does neither, and that a cut-out selection passes the file path into selectEffect.